The tag search screen's fragment calls its support-library base classes through short, unclear method names such as k(), m(), a(Bundle), t(), a_(String) and b(String), which do not match the library's public API. As a result it cannot be built against the real support library, and its lifecycle, options-menu and search-text callbacks are never reached. The screen should use the library's normal method names, so it compiles and behaves as intended: tags show on resume, the delete-all menu item asks for confirmation, and typing in the search box filters tags or verses.

This fragment extends Fragment and implements SearchView.OnQueryTextListener, but almost every call into those types uses a name that is not part of their public surface. The context comes from k(). The fragment manager comes from m(). onCreate is written as a(Bundle), onResume as t(), onOptionsItemSelected as a(MenuItem), and the two query-text callbacks as a_(String) and b(String). The dialog builder is driven through c, a and b, and FlexboxLayoutManager through e, m, b and l. I cannot tell what several of these stand for, and the @Override annotations only hold if the base class really declares those signatures. Against the standard support library it does not, so the class fails to compile. Even if it did compile, the framework would never call a(Bundle) or t(), so showTags() in the resume path and the back-stack wiring in the create path would not run.

The fix is to use the library's own API throughout, not to add small wrappers or keep aliases with the unclear names. Wrappers would keep the two vocabularies side by side. Other fragments in the same package, including BookGridFragment, NotesFragment and BooksFragment, are getting the same treatment, and the work is only consistent if every call site reads like ordinary support-library code. So k() becomes getActivity() everywhere: the TagAdapter and VerseAdapter constructors, Prefs.getInt and Prefs.isFreeApp, the AdsManager banner call, VerseDao, both layout managers, the Intent to VerseActivity, the Toast and the finish() in goBack. The fragment manager is fetched with requireFragmentManager(). Options-menu participation becomes setHasOptionsMenu(true), and the listener is registered with addOnBackStackChangedListener.

For the confirmation dialog I map each builder call by what it is given. The alert drawable goes to setIcon. The "delete" string goes to setTitle and the confirm-delete-all-tags string goes to setMessage. The yes button with its click listener goes to setPositiveButton, and cancel with a null listener goes to setNegativeButton. The boolean false goes to setCancelable, and the final build call becomes create().show(). For the flexbox manager I keep the numeric arguments 1, 4, 0 and 2 as they are. I assign them to setFlexWrap, setAlignItems, setFlexDirection and setJustifyContent. That assignment needs checking against the Flexbox constants, because a wrong pairing would silently change how the tag chips lay out.

The override that takes a Bundle named outState and only calls super is unclear to me. Its body does nothing beyond delegating, so I turn it into onActivityCreated(savedInstanceState), which also just calls super. Either way it has no effect on behaviour. t() becomes onResume and keeps calling showTags(). a_ becomes onQueryTextSubmit, which returns false. b(String) becomes onQueryTextChange and keeps routing to searchTags or the verse search depending on searchMode.

For edge cases, getActivity() can return null once the fragment is detached. That matters most in the dialog's positive-button callback and in goBack(), both of which can run late. requireFragmentManager() throws if the fragment is not attached, but in onCreate it always is. The fields keep their types, and VerseDao and the adapters still receive a Context, so no other signatures move. The imports may still need a look so that AlertDialog resolves to the support version.

A test should check that the fragment builds against the support library. It should also check that resuming it fills the RecyclerView with tags through the flexbox manager, and that typing in the SearchView calls onQueryTextChange and filters the list. The delete-tags menu item should open a dialog that cannot be cancelled and has yes and cancel buttons. Confirming should clear the tags through tagDao.clearVerseTags() and show the "items deleted" toast with the count.